The two-factor confirmation flow's help screen cannot be reached through the animated navigation host. Its nav destination's content lambda has no way to read the back stack entry's arguments or the state values it depends on, and it cannot render the help screen. Opening help from a confirmation session should show the right help for that session type. Its back action should return to the previous screen.

This file already gives the nav glue small facades. There is the entry id getter `f` that AnimatedContent keys on, and an AnimatedContentKt object that turns a transition spec into NavHost enter, exit and pop transitions. The help route's content lambda (NavContentLambda, kind 1) calls things by names that do not exist yet. It reads the entry's arguments through `a()`, and it reads snapshot state through `getValue()`. It calls the help screen through a ConfirmationHelpControllerKt facade that takes a composer and a changed mask. I add `a()` as a thin wrapper over `arguments` and `getValue()` over `State.value`. I also add the facade object. It takes SessionType, isActionVisible, onBack, the composer and the changed int. It ignores `changed` and forwards the first three to the real ConfirmationHelpController inside `P.compose(composer)`. That matches how the other composables here are probably bridged.

Wiring the real controller into the host directly would mean rewriting every lambda. Thin facades keep the call sites as they are. Other pieces are needed alongside: the back callback for kind 1 that pops the back stack, a Function4 interface whose invoke runs `e`, and the LocalOwnersProvider bridge. A test should open help for a given SessionType and check that the screen gets that type and the visibility flag. It should also check that back pops exactly one entry, and that a missing arguments bundle (`a()` returns null) is handled.